After the human player discards, the table can offer them a claim (peng, gang, chi or hu) on their own tile, and this stalls the turn. The discard flow test also deals a random hand and auto-declines every prompt while it waits. That makes it non-deterministic, and it hides exactly this bug. The human should never be asked about their own discard, and the test should prove that reliably.

In the claim step of SGameServer, options(...) builds the choices for player p on the tile. Whenever o is non-empty, the code calls ask(o), whoever threw the tile. When from is 0, the human is being offered their own discard. I will only ask when from != 0, which is the narrowest guard at the point where the prompt is raised. Hiding options inside canPeng and its siblings would instead change what NPC logic sees.

The test currently takes safeSlot from a random hand and waits with waitPassing, which silently declines any prompt. That would mask a self-prompt. I will give player 0 a fixed hand instead. It holds three copies of a safe, non-nine tile, and its other tiles are singles spaced at least three apart in each suit, or distinct honours. I sort the hand, clear the action value and find the slot of that tile. After the discard the player still holds a pair of it, so a self-peng prompt would block the flow. A plain waitUntil on focus 1 and the shrinking wall should then pin that no prompt appears, and that the pool gains exactly that tile. The end-of-match waits in MatchFlowTest can still meet real prompts from NPC discards, so those should decline them explicitly through waitPassing.